The background step-sync service has drifted from the rest of the app and no longer builds. It still calls helpers, API methods and App/BraceletManager accessors by names that have since been renamed or moved. There is also a real bug: when the V19 bracelet is already connected, the steps upload is keyed by the device code instead of the bracelet's monitors id, so the server files the data under the wrong identifier. Bring the service in line with the current project APIs, upload under the correct id, and give Java callers a plain static way to start the job.

Today the service asks the API for the patient's bound devices, then branches on the device type. For the V19 watch, if AppSettings allows background sync and BraceletConnector reports a live connection, it calls uploadSteps straight away. Otherwise it connects and waits for the connect result. For ZL03 it binds the bracelet service through App, waits 500 ms, and if the service exists it sets the monitors id on BraceletManager, attaches the data listener and connects. uploadSteps builds a map with "monitors_ID" and the device list and posts it through submitBindRecord.

The build problem is a set of stale references. CompositeDisposable is imported from the local package but is the RxJava class. The JSON helper is JsonUtils, not JsonUtil. App is a Kotlin class with a companion, which AppSettings and PhoneInfo reach through App.Companion.getInstance(), so from Kotlin this should read App.instance and App.braceletService, not Java-style getters. BraceletManager's connect and setMonitorsId go through its instance. The API service methods are getPatientBindList and saveJiawoMonitorInfo, and the body builder is RetrofitHelper.createRequestBody. These are renames only. I'm not changing the schedulers, the retry policy or the ZL03 timing. The 500 ms delay still gives up silently if the service is still null. That is a separate problem and I'm leaving it alone here.

The behavioural bug is in the already-connected V19 branch. uploadSteps uses its argument as the "monitors_ID" value in the request, yet that branch passes monitorsCode, which is the address handed to BraceletConnector.connect. The fix is to pass monitorsId there. I still need to check that the connect-result path, which uploads after a successful connect, also passes the id and not the code, so both routes agree. I'm not trying to derive the id from the code inside uploadSteps: the bind list already gives both values, so passing the right one is simpler and clearer.

For starting the job, enqueueWork already lives in the companion, but Java callers would have to go through Companion. I'm adding a @JvmStatic start(context, work) that forwards to enqueueWork, so Java gets a real static method and the JOB_ID stays in one place. I'd rather not put @JvmStatic on enqueueWork itself, because its name is easy to mix up with JobIntentService.enqueueWork at call sites.

Other code probably has to follow. Any Java code that starts this service should switch to the new start method. I still need to check that the API interface declares getPatientBindList and saveJiawoMonitorInfo with the same parameter and return types the old calls used. I also need to check that createRequestBody produces a JSON body, since the payload is a JSON string. There are edge cases: AppSettings defaults to enabled when the preference is unset, so the V19 path runs unless the user turns it off, and BraceletConnector.isConnected needs both a controller and a mac before it says yes.

A test should pin down the upload key. With a bind record whose monitorsCode and monitorsId differ, and the connector reporting connected, the body sent to saveJiawoMonitorInfo must carry "monitors_ID" equal to the monitorsId. A second check should confirm that with AppSettings disabled nothing connects or uploads. The ZL03 branch should still set the monitors id on BraceletManager before calling connectDevice with the monitorsCode.